The ad request client repeats an explicit cast to JsonApiRequest3 every time it builds a request, even though the builder is already typed as BaseRequest2.RequestBuilder2<JsonApiRequest3, JSONObject>. These casts add noise, hide what the builder's generics already guarantee, and are likely to draw redundant-cast warnings. The same pattern shows up in the config requester and the ad strategy service. The wanted result is request-building code that relies on the builder's declared type and stays plain to read. How requests are sent or retried must not change.

In AdRequestClient2, each request-building method sets up a RequestBuilder2<JsonApiRequest3, JSONObject> from JsonApiRequest3.createBuilder, chains setUrl, setParams, the listeners, setMethod(Request.Method.POST) and setCallback(new RetryPolicy(15000, 3, 1f)), and then writes `(JsonApiRequest3) builder.build2()` before calling executeRequest. Because the builder's type parameter is already JsonApiRequest3, build2 probably returns that type directly, which would make the cast redundant. It compiles and runs fine, but it clutters the code and hides the fact that the generic typing carries the information.

My plan is to drop the cast in all four places and assign builder.build2() straight to the JsonApiRequest3 local. I am keeping the local variable and the following executeRequest call as they are, so the timing check and the catch blocks that send failures to errorListener.onError(new VolleyError(e)) behave the same. The other call sites need the same cleanup. In ConfigRequester the cast around the chained createBuilder expression can go. In AdStrategyService the wrapping cast parentheses, including the `(BaseRequest2)` cast on the ProtoRequest builders, can go so that `.build2().executeRequest()` chains directly.

The one risk is that the types have to line up. build2 must be declared to return the builder's request type parameter, and every setter in the chain must keep the generic builder type rather than returning a raw or base builder. I still need to confirm this in RequestBuilder2 and in the ProtoRequest builder, otherwise the code will not compile. Runtime behaviour does not change, so the compiler is the main check. An existing request test is enough to confirm executeRequest still fires.